The helper class `ViewHelper2` in `com.oblalio.mmv.setting.helper` has a meaningless numbered name. It holds shared static utilities such as `centsToYuan`, `formatNumber`, `setCompoundDrawable` and `buildCommonParams`. Give it a descriptive name, and keep every caller building with unchanged behaviour.

`ViewHelper2` is a grab bag of static helpers. It formats money with `centsToYuan`, formats numbers, sets and clears compound drawables on text views, and builds the common request parameter map. The "2" suffix says nothing about what the class is for, and it invites confusion with any other `ViewHelper`. I am renaming the class to `SettingHelper`, which matches its `setting.helper` package. I am not splitting it by concern, because that would touch every call site twice and risk behaviour changes. In `PayDetailActivity`, only the import and the `centsToYuan` call in the price branch need updating.

This is a pure rename. `Integer.parseInt` on the concatenated order price keeps its existing behaviour, and so does the `NumberFormatException` path. Every importer needs the same edit: the ranking holder, the user info holder, the attention button, the user info activity, the pay activity, and both tests that call `buildCommonParams`. I still need to search the rest of the project for remaining `ViewHelper2` references, including any reflection or string use. The existing pay tests, running against the renamed class, should show that the behaviour is unchanged.